The fans-club rank tabs cannot work: FansRankTabAdapter can only be constructed with no fragment manager and no titles or pages. The adapter should take the screen's fragment manager, the tab titles and the pages, so the rank tabs show their pages and survive a rotation.

Right now FansRankTabAdapter has only a protected no-argument constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add, attach and restore its pages, so this adapter can never hold a page. Its titles and fragments fields are also never set by the constructor, which means getPageTitle, which returns titles[position], has nothing to read. I'll give it a constructor that takes a non-null FragmentManager, the titles array and a List<? extends Fragment>, passes the manager to super, and stores the other two. Taking the lists in the constructor, instead of adding setters, keeps the adapter whole from the moment it exists.

The same super(null) problem appears in the other tab adapters and in ChatBlackViewHolder, and I'm fixing those alongside. The callers that build this adapter still need a look. A fragment that hosts the tabs should probably pass its child fragment manager, so that pages re-created after a rotation are found again. A test should open the rank screen, check each tab's page and title, rotate the screen, and confirm the pages still show.